In the onboarding phone-number step, the country the user picks from the country list should be the one shown next to the number, and the number should be reformatted for it. Today this flow does not work end to end, so users cannot reliably verify a number from another country.

The view model's companion has a `getCountry(context)` that reads `UserVerificationManager.selectedCountry`. It falls back to a plain `Country()` when nothing is stored, so it never returns null. The picker's result handler in `OnboardingActivityResultCallback` reads the stored country back through `OnBoardingStepSendVerificationCodeViewModel.getSelectedCountry(...)`. The companion has no function by that name, so the wiring between the picker and the fragment cannot resolve. That name also says more clearly that it returns the stored selection and not something derived from the typed number. I am renaming the companion function and keeping no alias, so the companion does not end up with two names for the same lookup.

The instance method `getCountry(context)` keeps its name and just delegates to the renamed companion function. Fragment callers of `viewModel.getCountry` therefore stay unchanged. Any remaining calls to `Companion.getCountry` in other files still need a look.

`selectedCountry` now starts from `PhoneNumberUtils.getDefaultCountry`, but it can still be null, so the `Country()` fallback stays. A test should check two things:
- After a pick is stored, `getSelectedCountry` returns that country.
- With nothing stored and no default, it returns a non-null default `Country`.